Several shared classes now live in baselib: BroadCastConst, RestAPI and ErrorContants. This file still imports them from their old libcuteroom, broadcast and situation packages, so it no longer compiles against the reorganized library. Its imports need to reference the consolidated locations so the app builds again.

This file imports BroadCastConst from com.youku.laifeng.broadcast, RestAPI from libcuteroom.utils and ErrorContants from com.youku.laifeng.situation. Those classes have moved into baselib under support.broadcast, support.data and constant, and other files across the project are being repointed the same way. The fix is to rewrite these three import statements to the new packages. Nothing in the class body changes, because the simple class names stay the same.

I am not adding temporary aliases or re-export stubs in the old packages, since the rest of the codebase is being migrated directly. LFHttpClient, LevelStatic and NetworkImageView stay on libcuteroom here. At least one other file already takes LFHttpClient from baselib, so that is worth a later look. What needs checking is that this file compiles. Any static constants or fields it reads from RestAPI or ErrorContants should still resolve after the move. A full build would confirm it.